Sharing a shared story is unreliable. If saving the story image or starting the share chooser fails, the app can crash instead of showing the usual error toast. On Android 12 and newer, building the chooser's callback can fail outright because the PendingIntent has no mutability flag. Sharing should work on current Android versions, and any failure should show the error toast.

Right now `share` wraps `appScope.launch` in a try/catch. That catch only covers launching the coroutine. The real work runs later inside the coroutine body: `saveImage`, `createChooserIntent`, `context.startActivity`. Exceptions from those never reach the catch, so `showErrorToast` is effectively dead and failures probably go to the scope's handler or crash the app. I'll move the try/catch inside the launch block so it wraps the suspend work and the setting of `pendingStory` and `pendingStoryScreenName`. Wrapping the whole launch in something like `runCatching` would have the same flaw.

In `createChooserIntent`, `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. From API S (Android 12), Android requires an explicit mutability flag. The chooser fills in the chosen component on the IntentSender it calls back, so the intent has to be mutable. I'll add `FLAG_MUTABLE` on S and above and keep the plain flag below S, where that constant doesn't exist. `Build` may need importing. For tests, I'd pin down that an exception from `saveImage` produces the toast and leaves the pending story unset, and that the flags include `FLAG_MUTABLE` only on S and above.